In circle mode, the screen for adding or editing a point of interest crashes when the device has no location fix. Moving the radius slider, pressing reset, or pressing save before any circle exists all fail. Users without GPS should be able to set a radius, reset, and then tap the map to place the circle. A save attempted before any circle exists should tell them to place it first.

Right now onProgressChanged assumes a circle already exists and calls drawCircle(circle.getCenter(), radius). That is fine once the location fix, a tap or a search has placed one. Without a fix, circle stays null, so the first slider move throws. Reset has the same problem: for a new point (poi == null) it redraws at currentLocation, which is probably null here. The tv_setting branch lets circle mode through unconditionally, so saving with no circle would also fail further on.

I'll guard each spot where it happens rather than invent a default centre. A made-up location would put a wrong shape on the map. The slider still updates radius but only redraws when circle is non-null, so a later tap should pick up the chosen radius. Reset removes the markers and polygon as before, then returns early for a new point with no location. Save shows a toast, "Tap the map to place the circle", and stops. The test should turn the GPS provider off, set progress to 500, reset, and save. It should then assert the toast text and that the map has no circles. After a map tap, the radius should be 500.